Right now a DrawGuessExcerptResponse holds two separate "data" lists. When something calls setDrawGuessPoints, the value goes into the parent's field, but getDrawGuessPoints afterwards still reads the subclass's field. The new value therefore never shows up. One object should have a single "data" field so that setting and getting stay consistent.

At present, ExcerptResponse declares drawGuessPoints and maps it to "data". DrawGuessExcerptResponse declares a second protected drawGuessPoints with @SerializedName("data") and overrides getDrawGuessPoints. The subclass field hides the parent's. The inherited setDrawGuessPoints writes this.drawGuessPoints in the parent, so it fills the hidden field, and the overridden getter never returns that value. The code comments already call this out. Depending on the class, two fields under the same serialized name can also confuse Gson when it deserializes, so that probably needs checking.

My fix is to delete the redeclared field and its now-unused SerializedName import from the subclass, so there is only the parent's field. The override stays and reads that field. I'm not adding a setter override on the subclass, because the duplicate field is the real cause. I'll also update the class comments in both files. A test should set points on a DrawGuessExcerptResponse and read back the same list, and it should parse JSON with "data" into a DrawGuessExcerptResponse and confirm the getter returns those points.